When a downloaded page of transactions contains a pending transaction with no name, it is not reliably kept in local storage together with the rest of that page. Every transaction in a downloaded page, named or not, should be stored, so that users see pending charges before they settle.

The existing tests in RealmPersistenceTest feed pages of ModelTransaction objects through a RealmTransformer for ModelTransactionResponse, using the download helper and the transaction factory. Each transaction they use has a name. Pending transactions from the server can arrive with a null name, and nothing yet checks that such a record is stored alongside its neighbours. The worry is that the transformer or the Realm write path probably treats the name as required, so a null either makes it drop that record or lose the whole page. Where exactly that happens still needs a look in the transformer and the model.

I want a regression test that pins this down, in the same style as the other tests. It sets up a fresh RealmManager with deleteRealmIfMigrationNeeded, runs migrations, and builds the transformer. It then downloads one page holding a normal named transaction and a pending one with name set to null. The test asserts that the realm then holds exactly two ModelTransaction rows. A count of two rules out both failures at once: a skipped record and a rejected page. No other file needs to change to write this test.